Several test classes each repeat the same reflective trick to wait for a background executor to finish its queued work, each with its own timeout. Waiting on a background executor should work one way in every test, so the tests stay short and consistent.

In PageSessionManagerTest, drain() reads the manager's private "executor" field through TestSupport.field, casts it to ExecutorService, submits an empty Runnable and blocks on the future for 10 seconds. LocalNotificationSchedulerTest does the same against a static executor, and TestSupport.awaitUploads does it again for JsonCache with a 30-second wait. These are three copies with two different timeouts. I'll add one shared helper to TestSupport that takes the class, the target (null for static fields) and the field name, and have awaitUploads call it. That moves the 10-second callers onto its 30-second wait, which only gives slower machines more time.

The empty-task method works only if the executor runs tasks in order on a single thread. That holds in these tests today, but I should check it for any executor that later uses the helper. Here I keep the local drain() wrapper so the test bodies stay the same. The ExecutorService, TimeUnit and field imports go away. The existing assertions already cover the behaviour, so a passing suite shows nothing regressed.